When a recorder download covers several files, the app does not reliably learn when each file before the last has finished. If the recorder's whole answer arrives in one piece, the per-file "done" report for intermediate files can go missing or come late. A stream that breaks off before its closing part also needs to be reported as a failure. Each completed file should be announced, with its name, as soon as its part ends, and a truncated download should produce exactly one failure status. Without this, the UI cannot show or act on files as they arrive.

In SVDownloadController's multipart parser, the end of one file shows up as a part header whose body size is zero. At that point the parser sets downloadParseState to PARSE_STATE_MP_HEADER_END and returns PARSE_RESULT_COMPLETE_CONTINUE. It leaves reporting to whatever handles that result. That works when the next file's data comes in a later read. When the recorder sends everything at once, the header announcing the second file is parsed together with what follows. The completion signal for the first file is then probably folded into the ongoing parse, and no status 0 with that file's name ever reaches the listener.

The straightforward fix is to report at the place where completion is detected. Instead of setting a result and relying on the caller, the parser calls downloadListener.notifyDownloadStatus(0, strXPrevFileName) right there, guarded by a null check, and breaks. I prefer this to threading the result back out through the read loop. The read loop cannot tell how many file boundaries one buffer contained. The parser can, and X-Prev-Filename already names the file that just finished.

While I am in this class, a few other things need attention. start() reuses an existing ReceiveBuffer but never resets posDataStart, posDataEnd, parseStart or downloadParseState. A second start on the same controller would begin parsing mid-state, so I reset them to zero and PARSE_STATE_INIT. stop() cancels the task and disconnects while writeMP4File may still be writing. I make both synchronized and have writeMP4File return PARSE_RESULT_CANCEL once the task is cancelled, so a stop cannot slip between the check and a write. writeMP4File should also close its stream in a finally block, so it is released even after an IOException. The request's date format gets Locale.US so the 12-digit timestamp stays ASCII digits under any default locale.

Edge cases worth covering: the last file has no following part to mark its end. The terminating part has an empty X-Temp-FileName and names the previous file, and it should yield status 1 for that last file, not another 0. A stream that ends right after the first file's data, with no closing part, must give exactly one status, and it must be the failure code 3.

For tests, the existing recorder-stub test builds its listener inline. I pull that into a small helper that collects {status, remark} pairs into a list, adding under a lock on that list, so the new tests can share it. The new tests need precise control over byte framing, which the stub is not built for. I open a ServerSocket on the loopback address and accept one connection. It skips the request headers and writes a multipart/x-mixed-replace response with a Content-Length, then the whole body in a single write. The controller points at it through an IPVRecoderInfoEx built with the local port. I poll download.running, up to 500 times with 20 ms sleeps, before taking a copy of the statuses.

The first test sends three part headers with bodies between them. It asserts exactly two statuses, {0, first name} and {1, second name}, and compares against the sorted directory listing rather than hardcoded names. The second test sends one header and its data and nothing more. It asserts a single status whose code is 3.